The circle screen tests check creating and joining circles. They do not check what an owner does afterwards in a circle's detail screen: renaming the circle, renaming its TV box, unbinding the box, and binding another box through the guide and the TV code form. These flows touch several activities and the backend, and they can break without anyone noticing. I want an end-to-end test for each of them. It should confirm that the detail screen updates and that the server's home share record shows the new circle name, the box name and the bind state.

The test class already drives the circle screens with a set of helpers: circlesTab, session, refresh, ownerDetail, next, click, type, tile, dialogButton and waitFor. These run against an in-process server and the libMagpie client. Earlier tests cover getting into circles, for example the invite-join path. Nothing covers the owner's maintenance actions on an existing circle. I want one scenario that walks through them in a realistic order, so that each step starts from the state the previous step left.

Setup registers a TV box to get its share code. It then creates a home share called "Lounge" bound to that box as "Old TV", refreshes the circles tab and opens the owner detail. I create the circle through libMagpie and not through the create UI, because the create UI is already covered elsewhere and going through it here would only add noise. After each rename and the unbind I check two things: what the detail screen shows, and what ListHomeShare(me, 0, 10) returns. The UI can refresh from local state while the server call fails, so checking only the screen is not enough. I read the record at index 1. That is probably because the owner already has one share from the tab setup, and the new one comes second. I should check that ordering assumption before relying on it.

The order of steps is rename circle, rename box, unbind, bind. After each rename screen and the bind form I wait for isFinishing(), because the rename screens close only when the call succeeds. For the box name, the tile's text view gets read twice, so I put that in a small static boxName helper. Unbinding needs a long click on the box image to reveal the delete control, then a click on delete, then confirming the dialog. The result shows up on screen as the add layout on tile 0 becoming visible, and on the server as isBindTvbox becoming false.

Binding again uses a second, freshly registered box. I do not reuse the first box, so the test cannot pass just because an old binding was left behind. The path is the add tile, then guide_prepare_ok on the guide, then the fastcircle form with the code and the name "Bound TV".

The final assertions pin down three things. The box is bound. The box carries the new name. The circle keeps the name "Salon". That last check matters because binding a box must not reset the circle's name. No production code changes; this is coverage only.